The static field in Config2 that holds which overlay panel layer is currently shown is called `menuIndex`, although it indexes `LevelLayers.layers` and has nothing to do with menus. The test helper that checks the level-end page should read clearly and keep working once that field carries an accurate name.

Right now `passLevelEndPage` waits for the panels to be shown and the menu screen to be suspended. It then checks that `Config2.menuIndex` is the last layer of `resultsScreen` and that this layer's tag is 2, and throws an AssertionError naming the index if not. The field really tracks the current panel layer. `LevelLayers` uses it in `layoutPanel`, `bindSlotImages` and `paint` to pick `layers[...]`, so calling it a menu index is misleading. Since I'm renaming it to `panelIndex` in Config2, every reader has to follow, including this helper.

I'm only renaming here. The comparison against `layers.length - 1`, the tag check and the message format stay the same. Other names are being cleaned up alongside this (`isCompact` becomes `togglingSound`, `contentWidth` becomes `textHeight`), but this helper doesn't touch them. Any existing test that reaches the level-end page should still pass, which confirms the assertion still sees the last layer.